Pull quotes in rich documents lose their identity. The composed block type from the server has no pull quote value, so these blocks are read as unknown or body text and render like ordinary paragraphs. Pull quote blocks should be recognized and kept as pull quotes.

Today GraphQLComposedBlockType covers header levels, ordered and unordered list items and unstyled text, and its JSON parsing matches each name case-insensitively. A "PULL_QUOTE" string from the server therefore matches none of them and falls through to whatever the parser returns for unknown values. That is probably an unset or fallback type. RichDocumentTextType.from then treats that type as body text, so the quote's styling is lost. The fix is to add a PULL_QUOTE constant to the enum and an equalsIgnoreCase branch for it in the parser, which mirrors how the existing values are handled. I'd rather do that than infer a quote from the other block fields.

The text type mapping must send the new constant to RichDocumentTextType.PULL_QUOTE, and the blocks builder probably needs to handle the pull quote attribution that goes with it. A test should check that "PULL_QUOTE" parses in any letter case, that the other names still parse as before, and that from() maps the new type to PULL_QUOTE.